Falling leaves have two rendering problems. First, a leaf placed at a depth of exactly 1000 (positive or negative) gets infinite culling bounds, because the bounds expansion divides by zero at that depth. Second, tints are not applied on the frame they are set, and a tint that is set may never take effect. Both should work: leaves at depth 1000 get finite bounds, and tinted leaves draw in their tint color.

In the constructor, FallingLeaf widens minX/maxX/minY with a factor of |z| / (1000 − |z|). The guard is `Math.abs(position[2]) <= 1000`, so at exactly 1000 the divisor is zero and the float result is infinite. The comment even admits this. Making the check strictly less than 1000 means depth 1000 falls into the "nothing added" case, the same as anything beyond it. Clamping the divisor instead would invent an arbitrary large margin, so excluding the value is cleaner. I'll reword the comment to match.

In the draw path, the skeleton is drawn before its color is set. So any tint only shows up a frame late. The condition also checks `tint` while the value applied is `tintColor`. Whatever `tint` is, it can disagree with the color actually used, which probably explains tints not showing. I'll check `tintColor` for null and call setColor before SpineAnimator.draw. I should still look at whether `tint` is used anywhere else.

Tests should pin down three things. Depth ±1000 must give finite bounds. Depth 500 must still add (1200 + width)/2 on each side. A leaf whose tintColor is set must have that color on its skeleton at draw time.